The disk option bindings (VirtualDiskOption and its nested backing and cache option types) are now classes, not interfaces. So the implementation classes for disk options no longer build: they extend the generic device-option implementations and then "implement" types that can no longer be implemented. The same shift has already reached the device, floppy and base backing options. Every disk option implementation, including the nested backing, cache and delta-format ones, needs to be a real subtype of its binding type again. Code that casts to or checks against those types must keep working, and field access and printed output must not change.

Today VirtualDiskOptionImpl extends VirtualDeviceOptionImpl and implements VirtualDiskOption. Each nested class follows the same two-parent pattern. The file-based backings (FlatVer1, FlatVer2, SparseVer1, SparseVer2, SeSparse) extend VirtualDeviceOptionImpl.FileBackingOptionImpl. The raw-disk backings (RawDiskMappingVer1, RawDiskVer2) extend DeviceBackingOptionImpl. PartitionedRawDiskVer2BackingOptionImpl extends RawDiskVer2BackingOptionImpl. VFlashCacheConfigOptionImpl and DeltaDiskFormatsSupportedImpl extend DynamicDataImpl. In every case the class inherits state from another Impl and takes its type from an interface. Once the binding side declares these as classes, that arrangement no longer compiles. Java allows one superclass, and it cannot be both the sibling Impl and the binding type.

The other Impl files already settle this the same way. VirtualDeviceOptionImpl and its backing options now extend the binding types directly, and so do VirtualFloppyOptionImpl's nested classes. I'll do the same here. Each Impl will extend only its own binding type, for example VirtualDiskOption.FlatVer2BackingOption or VirtualDiskOption.VFlashCacheConfigOption. An alternative would be to keep the Impl-to-Impl inheritance and drop the binding type. That leaves the Impls outside the binding hierarchy, so every cast or instanceof against VirtualDiskOption or its nested types would fail. The binding type has to be the superclass.

What this costs is the inheritance between implementations. Fields and accessors that used to come from FileBackingOptionImpl or DeviceBackingOptionImpl, such as fileNameExtensions or autoDetectAvailable, now have to come from the binding hierarchy or be declared in the class itself. I'll check that each binding nested type extends the right base and provides the fields and the type value the subclass relies on. I also need to check whether any constructor still calls super with arguments the new parent does not accept. The class comments already hint at the hardest case. PartitionedRawDiskVer2BackingOptionImpl already prints its parent's fields in its own toString rather than through RawDiskVer2BackingOptionImpl. Now it stands alone, so its accessors have to cover those fields directly, as its toString already does. After this change, a partitioned instance is no longer an instance of RawDiskVer2BackingOptionImpl. It should still be an instance of the binding RawDiskVer2BackingOption, but only if the binding type extends it. I need to confirm that, and look for callers that test against the Impl class rather than the interface-turned-class.

Serialization needs a look too. Every class keeps serialVersionUID at 1L, but the superclass chain changes. Whether streams written before this change still read back correctly depends on how the class descriptors line up, so I want that checked rather than assumed. Null handling is plain field read and write, with no validation and no copying of arrays. The comments say null prints as "null", and nothing in this change touches that.

The rest of the work is elsewhere. The generated-style VirtualDiskOptionImpl counterpart has the same edits. The remaining device option Impls that still extend an Impl and implement an interface need the same treatment. Any factory or type map that instantiates these classes by name probably needs no change, but I'll confirm that.

Tests should create each nested Impl and assert that it is an instance of its binding type and of the expected base binding type. They should check that setters and getters round-trip values, including null. They should compare toString output with the expected fields, especially for the partitioned raw disk and the file backings that used to inherit their printing. A serialization round trip per class would confirm that each one still writes and reads cleanly.